The amount step of a transfer has no way to record who pays the fees: the sender, the beneficiary, or both sharing them. Users need to pick that option on the amount screen, and the choice has to travel with the amount into later transfer steps.

The amount step's presentation code currently builds its state from the amount domain types, such as Currency2 and AmountValidationRules, plus common transfer types like TransferCreditTarget, TransferStep and TransferValidator. Nothing there models fee allocation, so the selector for who pays has nothing to bind to. I'm putting a shared enum in the common domain package. It lives there and not in the amount package because the value likely has to survive past the amount step, and the amount domain file imports it too. Each entry's integer value is the option's index in the selector: ME 0, BENEFICIARY 1, SHARED 2. SERVICE_LEVEL 3 and UNKNOWN -1 are set by the app, never picked by the user.

In this file I only need the import, so the view model, or whichever class this is, can hold the selection and send it on. The mapping from a selector index back to an entry still has to be written, and it must not show SERVICE_LEVEL or UNKNOWN as choices. Tests should check that indices 0 to 2 map to the right entry and that any other index, including -1, gives UNKNOWN and not a crash. They should also check that the chosen value reaches the next step.